The notice dialog on the home screen shows the notice content in a WebView, but any notice whose HTML contains a '#' or '%' character, such as an inline colour like #ff0000 or text like "50% off", comes out cut short or garbled. Operators write notices as ordinary HTML and should not have to escape those characters by hand. Notices should render exactly as written. Separately, the classes that handle the dialog's two buttons have names that do not say which button they serve, which makes this binder hard to follow.

In the -1758320953 branch of the binder, the WebView is filled with webView.loadData(this.notice.getContent(), "text/html", "UTF-8"). loadData builds a data URL out of its argument, so the markup is read as URL text rather than as raw HTML. Under that reading a '#' begins a fragment, which drops everything after it, and a '%' starts a percent escape. The content is passed straight from the notice with no encoding, so any notice that uses those characters breaks. That is the cause, and it sits in the way the content is loaded, not in the notice data.

One option is to percent-encode the content before passing it to loadData. I would rather not. It puts an extra encoding step in front of every notice and means anyone who later touches this call has to remember it. loadDataWithBaseURL takes the string as markup exactly as given, so I switch to that with the same MIME type and "UTF-8" encoding, and pass null for both the base URL and the history URL. With no base URL, relative links and images still have nothing to resolve against, just as before. That is not what this task is about, so I leave it as it is and rewrite the comment to say both things: the content is taken as it is, and there is no base URL. One edge case needs a look: what getContent returns for an empty or missing notice, since this call does not guard against null any more than the old one did.

In the -122825050 and -66627439 branches, the cancel and ok buttons get listeners named HomeFragment$7$2 and HomeFragment$7$1. Those names are unclear and say nothing about which button each one serves. I give them descriptive names, NoticeIgnoreListener for the cancel button and NoticeDismissListener for the ok button. Each constructor still takes this binder and the dialog. The classes themselves need to exist under the new names with the same constructors, so the listener files change along with this one. Any other place that refers to the old names still needs a look. The comment that says each listener gets the binder and dialog stays accurate.

A test should load a notice whose content includes both a '#' (for example in an inline style) and a literal '%' in text, and check that the WebView shows the whole content, including what follows those characters. It should also check that tapping each button still reaches its own handler with the same dialog instance.